The dev-support code is hard to follow. The concrete developer-settings class is called LocaleSource, although it has nothing to do with locales. Imports point at bare packages such as devsettings and packager instead of the project's com.facebook.react namespaces. Names and package paths should say what these types actually are.

Today DevSupportSettings takes a DeveloperSettings and casts it to LocaleSource, which throws ClassCastException if any other implementation is passed. It keeps the cast object in a public field named host. In the constructor it reads fps_debug from the shared preferences, defaulting to false, and discards the result. It then pulls packagerSettings off the object. LocaleSource is really the SharedPreferences-backed DeveloperSettings implementation that also carries the PackagerConnectionSettings, so both the class name and the field name mislead. I am renaming the class to DevInternalSettings and the field to devSettings, and updating the cast and the Javadoc to match. I am not loosening the cast, because the code depends on preferences and packagerSettings, and those exist only on the concrete class.

Imports move to com.facebook.react.modules.debug.interfaces.DeveloperSettings and com.facebook.react.packagerconnection.PackagerConnectionSettings. Every other file that imports the old packages, including the manager that imports DevSupportManager, has to follow. Any remaining reference to LocaleSource or host elsewhere still needs a search. DevSupportSettingsTest should keep checking that devSettings is the same instance as the passed source and that packagerSettings is the same as the passed packager.